The home screen adapter no longer compiles. The nested adapters it builds for the health concerns strip, the top brands strip and the banner strip are declared with view holder type names that the category, brand and banner adapters no longer expose: their holders now follow a consistent "ViewHolder" naming. The build fails until these declarations match the current holder names. The wanted outcome is that the home screen adapter compiles again against those adapters and behaves exactly as before. No change to layout, data binding or click handling is wanted.

In onBindViewHolder, three branches build a nested horizontal list. The HealthConcernsViewHolder branch creates a CategoryAdapter from the item's title, categories and listener. The top brand branch creates a BrandAdapter from the categories, the listener and settings.getAppVariant(). The banner branch creates a BannerAdapter for secondList. Each result is stored in a local typed as RecyclerView.Adapter of the adapter's inner holder class: CategoryAdapter.CategoryHolder, BrandAdapter.BrandHolder and BannerAdapter.BannerHolder. Those inner classes have probably been renamed to CategoryViewHolder, BrandViewHolder and BannerViewHolder. The old names no longer resolve, so the file fails to compile.

The smallest fix is to change only the generic argument on each local to the new holder name. I could drop the type parameter, or type the locals as the concrete adapter classes. Either would hide the mismatch. But a raw RecyclerView.Adapter gives up type checking, and switching to concrete types would be a wider stylistic change than this needs. Keeping the existing shape means a later rename would fail loudly again, which is useful. The banner local is named productAdapter and hides a field. A comment already explains this, so I leave the name alone and do not take on that clean-up here.

I still need to check each adapter's actual inner class name and that it extends RecyclerView.ViewHolder. The assignments only compile if each adapter's declared holder type is exactly the one named. Any other file that refers to the old holder names would need the same update. Nothing else in these branches changes: the layout managers, setAdapter calls and notifyDataSetChanged stay as they are. A successful compile is the main check. A quick look at the home screen, confirming that category, brand and banner strips still render and respond to clicks, guards against a holder swapped by mistake.